The blood donations screen gives the donor no way to book or manage appointments. The add button is hidden when the screen is set up, so a donor cannot start a booking. Upcoming appointments are never loaded, so the screen's second list stays blank. Confirming a cancellation in the dialog always crashes, because nothing ever fills the list it acts on. The screen should show the add button and list the donor's upcoming appointment with its blood bank, donation type and time. Cancelling it should remove that row. With no appointment, the list should be empty rather than failing.

Today `setupViews` wires `onAddClicked` to the add button and then sets the button to `View.GONE`, and the Javadoc says it "starts hidden". Whatever sits behind that click handler cannot be reached. The load path calls `setupRecycler` and then `fetchDonations` when the network is up. It never asks for appointments, so `nextList` gets no adapter. The confirm handler in the cancel dialog dismisses the dialog, calls `getHelper`, and then does `throw null`. Its own comment admits the helper adapter is never assigned. So the crash comes from missing work, not a logic slip: nothing ever gives the fragment an appointments adapter.

I'll add a `fetchAppointments` call next to `fetchDonations` on the online branch. It uses the same bearer token and `buildRequestParams()` against `getDonerAppointments`. The response carries a single result, not a list. When the code is 0 and the result is non-null, I wrap it in a one-element list. Any other code, such as 4 for "no appointments", gives an empty list. Either way I build a `BloodDonationAppointmentsAdapter` with the fragment as listener. I store it in `helper`, give `nextList` a `LinearLayoutManager`, and set the adapter. This also sets up a new adapter on every load and refresh, which fits the existing rule that the latest bind is what shows. I keep the same guard the other callbacks use: `context != null`, `isAdded()` and a non-null body, so a late response after the fragment detaches does nothing. `onFailure` stays silent. The donations list already reports the screen's state, and a second error sheet would be noise. In the offline branch I leave appointments alone, since there is no cache for them.

With the helper assigned, the confirm handler can replace `throw null` with a cast of `getHelper(...)` to the appointments adapter and a call to `removeItem(position)`. That drops the row and notifies the recycler. The position comes from the Cancel button's `getAdapterPosition()`, reported through `onItemAction` with `"ACTION_CANCEL"`. Whether the server-side cancel request happens elsewhere in that dialog flow still needs a look. This handler only updates the list. I could put a removal method on `BaseRecyclerAdapter` instead of casting, but only this adapter needs it.

Showing the add button means deleting the `GONE` line and trimming the Javadoc. The booking flow it opens is changing with it. Choosing an institute now leads to the BD questions sheet before the slots sheet, and the slots calendar now treats `getAppTimeStamp` as milliseconds. Those pieces need to land together, or the newly visible button leads into a broken flow.

A Robolectric test on the blood donation screen should check these things. The add button is visible. A code-0 appointments response gives one row showing the bank name (English or the localized name by language), the type and the formatted time. A code-4 response leaves an empty but attached list. Tapping Cancel and confirming removes the row without throwing. It should also check that the book flow opens the questions sheet and then the slots sheet with the right date selected.